The bank banner strip on the loan screens snaps to one banner at a time, like a pager, when the user swipes it. It should scroll freely and smoothly sideways, so a swipe of any length lands where the user lets go. The strip should still load and show the same banners as before.

Today BankBannerFragment builds its RecyclerView in code. It gives it a horizontal LinearLayoutManager and a FooterBannerSnapperAdapter over the banner list, then attaches a PagerSnapHelper. That helper is the only thing forcing the page-by-page settling, so I detach it by not creating it at all and drop its now-unused import. The layout manager, adapter, token lookup and getBanners call stay as they are. I am not swapping in a LinearSnapHelper or changing the adapter, because any snap helper would still move the resting position after a fling. The adapter's name mentions snapping, so I still need to check that it does not assume snapping on its own, for example for indicators. I also drop the class doc comment, in line with the comment cleanup in the related files.

A test should scroll a banner list to an offset that falls between two banners and check that the first visible position, as read through findFirstVisibleItemPosition, stays where the scroll put it rather than jumping to a page boundary.